The liveness ID check gets its use cases from a separate, hand-built set of components in `DiProvider`. That set duplicates the wiring the rest of the app already does through `GallazaComponents`. The liveness check should use that shared component set, so there is one source for the session token, enrollment, verification, licence and SDK set-up.

Today `DiProvider` lazily builds a `LivenessComponents` from `networkModule`, `gallazaSettings`, `sessionDisposable`, `loggingHandler` and a lambda over `photosHolderSource`, and `liveness()` hands that out. I want the lazy value to come from `GallazaComponentsFactory(locator)` instead and `liveness()` to return `GallazaComponents`. The factory already knows how to pull the API service, settings, face capture, user details and logging from the locator. Its named arguments, though, no longer match the `GallazaComponents` constructor (`faceRepository`, `loggingUseCase` and others), so I have to fix them. The factory's return type is probably broader than `GallazaComponents`, which is why I cast the result. I am also marking `GallazaComponents` internal, since `liveness()` itself is internal.

Dropping `LivenessComponents` also removes the `imageUploader` extension in `GallazaMainViewModel`, so any code that reads `ZoomSdkInitializer` that way needs a new route. `photosHolderSource` is no longer passed in, so where scan photos end up still needs a look. A test should check that `liveness()` returns the same instance on repeated calls and that the instance is built from the locator's dependencies.